The button panel's height calculation is cluttered. Every place that adds a button grows the panel's preferred height by 20 plus the FlowLayout's vertical gap. Each of those places also wraps the current preferred height in an `(int)` cast that does nothing. There are seven near-identical copies of this, and the cast makes them harder to read. They also draw needless-cast warnings. As part of a wider cleanup of redundant constructs, I want these expressions simplified. Panel sizing and button behaviour must stay exactly the same.

In SbPanelBotones, each time a radio-style button `temp` is created, it goes into `grupo` and `panel`. The panel's preferred size is reset to a width of 279. The new height is the old preferred height plus 20 plus the vertical gap of the panel's FlowLayout. The 20 matches the button height the nearby comment mentions. The old height is read through `panel.getPreferredSize().height`, which is already an `int` field of `Dimension`. So the `(int)` in front of it converts an int to an int. It changes nothing at runtime and is just noise, repeated seven times in the file.

The cleanup is to drop that cast in each of the seven spots and leave everything else alone. One could pull the whole resize into a small helper, since the same three lines recur. But this pass, together with similar edits in other classes, only strips redundant constructs. Examples elsewhere include `new String("")`, boxing round-trips like `new Integer(-1).toString()`, and StringBuffer chains that build help-file paths. A helper would widen the change and mix a refactor into what should be a behaviour-neutral tidy-up. I keep the casting on `panel.getLayout()` to `FlowLayout`, because that cast is needed to reach `getVgap()`.

Edge cases are easy to check. Removing an int-to-int cast cannot change the arithmetic, overflow behaviour or evaluation order. The sum is still `height + 20 + vgap` in plain int arithmetic, so the resulting Dimension is identical. The ordering also stays as it is. In some branches the size is set before `grupo.add` and `panel.add`, and in others after `grupo.add`. Since the computation uses the stored preferred size, I leave those sequences untouched. No other files depend on this expression, so nothing else needs to change for this class. The sibling cleanups in other classes are independent.

A test should pin down that the panel's preferred height after loading N buttons equals the starting preferred height plus N × (20 + vgap). It should also confirm the width stays at 279 and that each button ends up in both the panel and the button group. Running that check before and after the edit should give the same numbers. A clean compile should also show that the needless-cast warnings on these lines no longer appear.